The clock screen test that checks the time spoken on a touch accepts any spoken text containing either the current minute or sixty minus it. That is too loose to catch a wrong minute count. The check should accept only the number a correct announcement would use.

Right now the assertion in ClockScreenTest touches mainlayout, reads AppHost.spoken() in lower case, and passes if the text holds Integer.toString(minute) or Integer.toString(60 - minute). It also passes if the text holds "o'clock", "quarter", "half", "noon" or "midnight". Allowing both numbers is loose. At 10 past, a phrase that says "50" passes as easily as one that says "10". Small numbers also match by accident inside larger ones or inside the hour. So a bug that counts minutes the wrong way round goes unnoticed.

I want the test to expect a single number: the minute itself when it is 30 or below, and 60 minus the minute when it is above 30. That matches the usual "past" and "to" phrasing, so I am assuming the speech code uses that same split at 30. I still need to check that, especially at exactly 30, where "half" would be said anyway. At minute 0 the expected string is "0", and the "o'clock", "noon" and "midnight" wording still covers that case. The other word alternatives stay as they are. The test still reads Calendar separately from the speech, so a minute rollover between the two can still make it flaky.